ContextSettingsAction in the settings screen package depends on opaque, hard-to-follow types: it implements an unclear interface `rd.a_2` and stores its state as `t2.y0_2`. It should instead use the real Kotlin function interface and the Compose MutableState type. Each branch should still route to the same handler with the same context and state. That makes the action readable, type-checkable against the Compose and Kotlin APIs, and consistent with the sibling action classes in the package.

Today ContextSettingsAction implements `rd.a_2` and holds a `y0_2` state. Those names are unclear, so I can't tell what the class is meant to be. Its invoke switches on kind. Kinds 0 and 1 call AppSettingsScreenKt.onContextActionConfirmed and onContextActionStarted. Kind 2 calls ProfileOverrideScreenKt.onImportClick, and every other value calls onExportClick. Each branch assigns the handler's return value to obj and returns it. The class is a no-argument callback holding a Compose state, so I'm making it implement kotlin.jvm.functions.Function0 and typing the field and constructor parameter as androidx.compose.runtime.MutableState. The sibling classes (SettingsStateAction, ContextHostAction, AppSettingsToggleContent, AppSettingsTextLambda) are moving to the same Kotlin and Compose types at the same time, so this one follows their pattern.

The handlers are probably Unit-returning Kotlin functions, which would appear as void from Java. Assigning their result to obj then no longer compiles. Each branch will call the handler for its side effect, set obj to kotlin.Unit.INSTANCE, and return it, matching what the siblings do. The routing is unchanged, and the default branch still catches any kind other than 0, 1 and 2. I still need to check that the handler signatures accept (Context, MutableState) and that every caller passes a MutableState. A test should pin down that each kind calls the right handler with the given context and state, that an out-of-range kind reaches export, and that invoke returns Unit.